When a world is saved and reloaded in the middle of a Soul Infuser boss fight, the fight does not come back as it was. The broken death armour is only guessed from the boss's health, and the fight's progress is lost. Separately, a boss whose death should end the fight gets replaced by a newly spawned one. A reloaded fight should continue exactly where it stopped, and a finishing kill should stay final.

At the moment the block entity writes only a "Fighting" flag. On load it calls startFighting and sets restoreArmor. Later in the tick, once the boss is found, it rebuilds state from the boss's health ratio through isAddOrLost and tryAddDeathArmor. That is lossy. A health fraction does not tell me how many death-armour layers were actually broken, and the progress counter is not stored anywhere. I could keep the health-based estimate and tune it, but the helper already holds the exact numbers. So the cleaner approach is for the attack helper to save and load its own fight state: Fighting, BrokenDeathArmor and Progress. The block entity then just delegates to it, and the restoreArmor field and its tick block go away. On load I call startFighting first, since the reset just above appears to zero brokenDeathArmor and progress and to choose deathArmor by difficulty mode. Then I overwrite the two saved values, so deathArmor still follows the current mode. Older saves that have only "Fighting" should read the missing integers as 0, which behaves like a fresh fight.

The second problem is in the tick. When the cached toolEntity is dead, it calls reNewTool unconditionally. A boss killed on the final blow therefore respawns. That branch should only spawn a replacement when needEndFighting() is false. A test should check that a save/load round trip keeps BrokenDeathArmor and Progress, and that a dead boss is not respawned once needEndFighting holds.